In call history, a pull-to-refresh that fails on the network leaves the loading indicator spinning forever. A later load may also resume from a stale retry state. A refresh that succeeds corrupts paging: it advances the offset and can slide the date window as if it were a page load. The next scroll then skips or repeats records. A refresh should update the list without disturbing paging, and a failed request should always stop the loading state.

Right now processVolleyFailure bails out early when the error is null, has no networkResponse, or reaches the header handling. On those paths CallHistoryFragment never hears that loading ended, so its spinner stays up. timesRun is also not reset on those paths, and it probably counts retries. My fix is to notify CallHistoryFragment.instance (null-checked, since the fragment may be gone) via onLoadFinished and to zero timesRun at the very top of the method, before any early return. That way every failure path clears the loading state.

For the success path, the parsing code always adds the batch length to runningCount. That is the "start" offset for the next request. When a batch is shorter than CDR_LIMIT, it also shifts endDate and startDate back one DATE_INCREMENT, and it mutates those shared static Date objects in place. A refresh re-fetches the newest records, so neither effect is right for it. I'll guard both the runningCount increment and the short-batch window slide with !isRefreshed. I won't reset or save and restore the counters, because skipping the mutation is simpler and leaves the paging cursor exactly where it was. totalCount and eachBatchCount still update as before; whether totalCount should count refreshed rows needs a look. A test should show three things: a refresh leaves runningCount and both dates unchanged even when the batch is short, a normal short page still slides the window, and any failure calls onLoadFinished and resets timesRun.